The product views that come from the review topics tab are not tracked in Braze. Both "product_view" and "first_product_view" need to be logged from there with the product, brand and category ids, whether the topic filter is on, and how many topics were shown. This lets analytics measure how topic filtering is used.

Today the tracker logs "product_view" and "first_product_view" with sale-oriented properties. The review topics screen has no sale context. What it has is the product's item id, its brand and category, whether the topic filter is checked, and the topic count from the last load. The ReviewTopicViewModel now exposes isFilterOn and an offset count, and ProductDetailInfo carries the itemId, brand and categories, so the callers can supply these values. I am adding overloads that take existsTopicFilter and topicCount in place of the sale fields. The same event names stay, so dashboards keep aggregating both sources together.

Both events share one private builder for the property set, so the keys cannot drift apart. Callers still need to pass a brand id and a category id. The brand may default to 0, and the category list may be empty, so the caller must pick a fallback. A test should pin down that each event carries exactly these five keys, with the boolean and count passed through.